The JSON parsing helpers that turn "pages" into Article lists and "comments" into Comment lists carry leftover clutter. They assign null to the list variable just before returning it, and they cast a value to JSONObject when it already has that type. This should be tidied so the code reads plainly, and every caller must see exactly the same results as today.

In getArticleObject, a null input sets articleList to null and then returns articleList. A missing "pages" array does the same. getCommentObject follows that pattern when "comments" is missing. Each of these is a two-step way of returning null, and it hides the intent: readers have to check that the variable really holds null at that point. I'll return null directly in all three places. The loop in getCommentObject also casts the result of jsonArray.optJSONObject(i) to JSONObject, but that method already returns JSONObject, so the cast does nothing and I'll drop it. This matches the same kind of tidy-up being done in ShareUtils, HttpConnect and DateUtils.

Behaviour has to stay the same. A null input or a missing array still gives null, and malformed JSON still gives an empty list. A non-object element still gives a null temp, and the optInt call after it still throws NullPointerException. I am deliberately not changing that here. A test should fix the outcomes: null for a null string, null when the array is absent, an empty list for bad JSON, and correctly filled objects for valid input.